The login side of the connexion screen's radio does not compile. It reads the current destination's id as a field, returns a unit type that doesn't exist, and lacks imports for the navigation classes. It should build and switch to the login screen unless login is already showing.

LoginNavigationAction is a Kotlin-style Lambda implementing Function0. It takes the NavController's current destination and checks whether its id equals R.id.authLoginFragment. If not, it pops back to R.id.authSignUpStep1Fragment (non-inclusive) and navigates to the login fragment. The logic looks right, but the code can't build. It reads currentDestination.id as if it were a Java field, when NavDestination exposes getId() to Java callers. It returns UnitValue.INSTANCE, which doesn't exist, when Function0.invoke should return kotlin.Unit.INSTANCE. It also never imports NavController, NavDestination or Unit.

I'll add those imports, switch to getId(), and return Unit.INSTANCE, leaving the behaviour as it is. A null current destination still counts as "not login", so navigation goes ahead. The sign-up counterpart should mirror this class with the fragment ids swapped. AuthActivity should reach the controller through Navigation.findNavController. A test should pin that invoking the action on the sign-up screen ends on login, and that invoking it while already on login does nothing.